The subscription dialog and the close-app dialog each expose a public static accessor whose only job is to return the dialog's own listener field. Their click and back-key handlers call it on themselves. This indirection adds public surface and noise, and should go. Behaviour must stay identical.

Today ChatSubDialog has a public static getListener(ChatSubDialog) that just returns dialog.listener. The close and subscribe click handlers call it twice each: once for the null check and once for the call to onClose or onSubscribe, then dismiss. CloseAppDialog does the same with getListener(CloseAppDialog) for onExit, in both the back-key handler and the exit button. The anonymous inner classes can read the outer listener field directly. Because the field is read when the click happens either way, a listener set after initView is still picked up. So removing the helper costs nothing, and its comment claiming this as a feature becomes unnecessary.

I'll delete both static accessors and use the field directly, keeping the null check before the call. Before deleting them I still need to check the rest of the project for external callers of these public methods. A test should confirm that a listener set after the view exists still receives onClose, onSubscribe and onExit. It should also confirm that close and subscribe clicks with no listener set only dismiss the dialog. For the back key with no listener set, the handler should still return true and not crash.